ReminderFragment has fallen out of step with the shared fragment and controller API, which now uses different names for the pad page-selection callback and the controller cleanup call. The fragment should keep building pad views on selection and releasing its reminder work on destroy.

ReminderFragment overrides onPadPageSelected. That override calls initViews(rootView), which builds the pad view only while padViewInitialized is false, and then sets padVisible to true. In onDestroy the fragment calls reminderManager.release(), assuming onViewCreated already created the controller. Sibling code is moving to new names. PurchaseFragment overrides onHidden and onVisible. DeviceNameActivity, BaseLiveTVFragment and TVProgramFragment all call cancelAll on their controllers. I expect the base class and reminderManager's type have changed the same way, though I still need to check both, and this fragment has to follow. I am renaming the override and the cleanup call rather than adding adapters that forward from the old names. I am keeping @Override so the compiler flags any further mismatch.

The pad selection behaviour should not change, and the same goes for the null-unsafe assumption about reminderManager in onDestroy. The comment in initViews names the callback, so it needs the new name. The log line still says "onPadPageSelected", and I am leaving it. The name onHidden for what is really a selection hook is unclear and worth a look. A test should check two things: selecting the pad page builds the views only once, and onDestroy calls cancelAll on reminderManager.